The settings screen's composable code calls layout and composition helpers through opaque, meaningless names. Padding goes through `androidx.compose.foundation.layout.a_2.g`. The composite key hash is written through `pB.o`, which is imported from the Google ads internal package. This makes the screen hard to read, and it ties UI code to an unrelated ads library's internals. Other screens are being moved to readable helper names. This screen should do the same, with identical layout and recomposition behaviour: the same padding values and the same key-hash write condition.

In the first layout of `SettingsScreenLambda`, the modifier is a full-width modifier passed to `a_2.g` with 16, 0, 16, 0 and a trailing mask of 10. That looks like a padding call with defaults, where the mask marks which arguments fall back. Later, when the composer is inserting or the remembered value differs from `compositeKeyHash`, the code calls `pB.o(compositeKeyHash, composer, compositeKeyHash, nodeUpdater)`. Neither name says what it does. The second one pulls in `com.google.android.gms.internal.ads.pB` just to update a compose node.

I'm replacing these with the named helpers the sibling list and search screens are moving to. Padding goes through `Paddings.padding$default`, keeping the default-mask variant because this call passes the mask of 10. The plain `Paddings.padding` used elsewhere takes fixed arguments, so it doesn't fit here. The key hash write goes through `ComposeUpdater.applyKeyHash`. This class already calls `ComposeUpdater.set`, so the helper belongs there and not in a new wrapper. I drop the `pB` import and add the `Paddings` import. Every argument stays exactly the same, including the 16/0/16/0 values, the mask and the duplicated `compositeKeyHash` argument.

The guard on `getInserting()` or an unequal remembered value stays untouched, so a hash that hasn't changed is still not rewritten. Other files that still reference `pB` or `a_2` need a look, probably under this same migration. A test should pin down two things. The column keeps horizontal padding of 16 and vertical padding of 0 at full width. On recomposition with an unchanged key, the key-hash updater does not run again, while first insertion does.